When several notifications are up, tapping one of them doesn't reliably remove that one. Each notification's tap action seems to carry whichever notification id was posted last, so tapping an older notification dismisses the wrong one or none. Each notification should dismiss exactly itself when tapped, and the other notifications should stay.

In NotificationHelper.showNotification, when an intent is given, it stores the notification id as the "notification_id" extra. It then wraps the intent in PendingIntent.getBroadcast with a fixed request code of 2 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent slot. Each new post overwrites the extras, so an older notification's tap hands over the newest id. The hide action then probably cancels the wrong notification. The fix is to compute the id once, whether it is passed in or is sNotificationId + 1 when -1, and use it both as the extra and as the request code. That gives each notification its own PendingIntent. Dropping FLAG_UPDATE_CURRENT wouldn't help, because matching ignores extras and the old intent would keep stale data.

The id used in notify must still match the one in the extra. For -1 that holds because ++sNotificationId yields sNotificationId + 1. A test in DownloadManagerTest should post "old" and "new" with ACTION_HIDE_NOTIFICATION. It should send old's contentIntent, idle the main looper, and assert that "old" is gone while "new" remains.